The request-location screen no longer builds against the current shared components. The dropdown dialog, the map picker's intent builder, the result dialogs, the loading dialog and the result-state wrapper have changed their parameter names and exposed properties in place of getter and setter methods, and the screen still calls the old forms. Sibling screens have the same breakage. The screen needs to compile again and behave as before: branch selection, the "all others" free-text and map path, photo upload with retry, and the success and failure dialogs should all work the same way.

This activity builds its `DropDownDialog` with a named `listener` lambda, reads `isSelected()` as a method on each `DropDownValue`, and attaches itself through `setListener(...)`. It opens the map through `LocationMapActivity.generateIntent(..., isEditable = true)`. It passes `buttonText` to the result dialogs and calls `loadingDialog.showDialogWithProgress(isDeterminate = false)`. `handleResponse` takes a `ResultState<List<Branch>>`. None of these match the shared APIs any more. Related screens break the same way: in `RequestScheduleActivity`, calls like `setSelectedValue` and `setSelectedItem` turn into property assignments, and `AssignmentHistoryViewModel` now exposes `LiveData<ResultState<...?>>`. So the shared components probably moved to property-style accessors and renamed some parameters.

The fix is to follow the new signatures rather than add adapters or shims. The lambda becomes the `callback` argument. `isSelected` is read as a property. The dialog's listener is assigned through the `listener` property inside the `apply` block. The map flag is passed as `onMapLongClickAvailable = true`, which is the same intent as before: the user can pick a point on the map. The result-dialog button label goes through `buttonCloseText`. The retry and understand actions stay in the trailing lambdas, so "resend" still re-uploads every picked file, and "understand" still calls `finishForm(newCurrentBranch)`. I widen `handleResponse` to `ResultState<List<Branch>?>` to match what the view model now emits. The body already guards with `result.data?.let`, so a null payload is simply ignored, as it is today.

The two `when (state)` statements handle only some cases, ending with `ResultState.Error`. They now need an `else -> {}` branch to be exhaustive. I am fine leaving the other states as no-ops, since that is what happens now. The one spot I want to check before finishing is the loading dialog. The old parameter was `isDeterminate = false`, and the closest one now is `cancellable = false`. Those are different ideas. I need to look at what `showDialogWithProgress` does by default for determinate progress. The upload progress callback should still drive the dialog, and the user should not be able to dismiss it mid-upload.

Other call sites of these shared components have to be migrated the same way. `RequestScheduleActivity` and `AssignmentStatusAdapter` are already on the list, and the rest of the project still needs a search. That covers `DropDownDialog` users, other callers of `generateIntent`, and other callers of the result dialogs.

For verification, a build is the main gate. After that, I want to check the behaviour by hand or with a UI test. Selecting the trailing null-id "all others" entry should show the new-address view and open the map with long-press picking enabled. Picking a real branch should fill the address from `branchLocation` and re-run `checkForm`. A failed upload should offer resend and retry every file. A success should close the form with the new branch. The loading dialog should stay up and not be cancellable until the upload finishes.